Several AuthRepository extension functions have names that misstate what they do. observeSettings actually routes socket frames, observeStatus watches the demo vehicle for alerts, and fetchAppointments books an appointment. These names mislead readers and callers, so each one should be named for what it really does.

At the moment the init block of AuthRepository launches observeSettings and observeStatus next to initDevice, and the comment above campaigns points readers to fetchAppointments. None of these names matches the body. observeSettings only collects socketClient.events into EventHandler kind 0, so it has nothing to do with settings. observeStatus follows demoVehicle.vehicleFlow and keeps the previous VehicleState for the alert collector. fetchAppointments takes an AppointmentInput and books it, and the doc of its job class even calls it "the booking of the service tab." I am going to rename the three functions after their real effects: observeSocketEvents, observeDemoAlerts and bookAppointment.

The job class gets the matching name, BookAppointmentJob. This is a pure rename with no change in behaviour. The init launches stay in the same order, and the stale campaigns comment gets updated. bookAppointment is public, so every caller of the old name and of FetchAppointmentsJob still needs a look, probably the service tab. There is no new behaviour for a test to pin down. A successful build, plus the existing tests still passing, confirms that nothing else changed.